The view-binding classes for our activities, including SettingTimeActivity_ViewBinding, import their view lookup and debounced click helpers from a package called `unnamed`. The rest of the binding setup comes from Butter Knife. These bindings should depend on Butter Knife's own internal helpers for finding and casting views and for debounced click listeners. Then every binding class uses one consistent library, and the bindings keep working if those `unnamed` helpers go away. The behaviour has to stay exactly as it is: the same views bound to the same fields, the same error descriptions, and clicks still reaching onViewClicked with the clicked view.

Right now SettingTimeActivity_ViewBinding implements butterknife.Unbinder, but its lookups go through unnamed.ViewFinder and its click handlers through unnamed.DebouncingClickListener. In the constructor it assigns tvTitle, tvTestCourse, tvTestTime and tvTestAddress with ViewFinder.findRequiredViewAsType. It fetches five click targets with ViewFinder.findRequiredView: rl_left, arl_select_course, arl_select_time, arl_select_address and tv_test_set_ok. Each one is stored in its own field, and each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked.

The problem is the dependency, not the behaviour. Butter Knife already ships the same facilities in butterknife.internal. There, Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes an abstract doClick(View). The calls match ours in signature and meaning, so the fix is a mechanical rename. I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, replace every ViewFinder call with Utils, and extend DebouncingOnClickListener instead of DebouncingClickListener.

I could keep the `unnamed` helpers and turn them into thin wrappers around Butter Knife. That would leave an extra layer that every binding class still has to import, for no gain. I could also inline plain findViewById calls with manual casts. But that drops the descriptive failure messages, such as "field 'tvTitle'" and "method 'onViewClicked'". It also drops the debounce that keeps a double tap from firing onViewClicked twice. Pointing straight at the library keeps both and stays closest to the current form.

I need to check a few details rather than assume them. The doClick override keeps its @Override annotation, so the compiler will catch any signature mismatch. The description strings passed to findRequiredView and findRequiredViewAsType stay character for character the same. Those are what users see when a layout lacks an id, so they must not drift. The five click-target fields still need to be captured before their listener is set so that unbind can clear them. That part of the file lies outside the lines I'm editing, so I should glance at it. Probably it only nulls fields and removes listeners, and references neither helper class, but I want to confirm no other ViewFinder or DebouncingClickListener use hides there.

This is not a one-file change. TestActivity, AboutActivity, JoinAndChatActivity, CourseSugActivity and CodeDownActivity bindings import the same two `unnamed` classes and get the same substitution. TestActivity also uses castView for fields that double as click targets, so Utils.castView has to cover that case. After all of them are converted, I should search the project for any remaining import of the `unnamed` package before deciding whether those classes can be deleted. The project must also have Butter Knife's runtime artifact, the one containing butterknife.internal, on the classpath. That build setting still needs checking.

For tests, an instrumentation or Robolectric test should inflate SettingTimeActivity and assert that the four TextView fields are non-null after binding. It should also simulate a click on each of the five targets and check that onViewClicked receives the view with the matching id. A rapid second click should be suppressed by the debounce. Calling unbind should clear the fields, and a layout missing one of the ids should fail with a message naming the field or method, as it does now.